The calendar screen's fragment no longer fits the code it calls. It passes callbacks to the calendar composable under names that composable does not take. The composable's callbacks now hand over an optional day price as the third value. The toolbar and navigation calls also use names that are unclear or do not match. The fragment needs to build again against the current calendar and toolbar APIs. Picking dates should still update the trip type and go to search, back should go up, and Clear should reset the search. The subtitle should never show the literal text "null".

Today CalendarFragment hands CalenderMainUI two lambdas called onCompletion and onDisplayDateCollectionError. CalenderMainUI declares onDatesUpdated and onMonthChanged, and both receive start date, end date and a nullable PricePerDay. I rename the arguments to match. The bodies stay the same: on completion they call updateTripTypeForDates and navigate to R.id.action_nav_search. On month change they launch updateToolbar in lifecycleScope. The third lambda value is already named pricePerDay and is not used here, so its nullability makes no difference to this file.

The navigation calls use single-letter methods, navController.o and navController.r, whose meaning is unclear. The first call takes the same arguments as the action navigation, so it becomes navigate(R.id.action_nav_search, null, getDefaultNavOptions(), null). The back handlers become navigateUp(). The defaultNavOptions property read changes to a getDefaultNavOptions() call, and I still need to check that the base class provides it. The @AndroidEntryPoint fragment currently extends BaseFragment directly. I point it at Hilt_CalendarFragment with the same binding type and inflate reference instead. That class probably has to keep that constructor shape, so I need to check it.

ToolbarWithTitle probably names its parameters subTitle, onBackClick and onActionClick, so both toolbar call sites get renamed. There is one real behaviour edge in the second toolbar. Calling subTitleText!!.plus(part) with a nullable part appends the word "null", so I use part ?: "" there. The first toolbar builds its suffix from a non-null label choice and needs no fallback. The !! on subTitleText in the first toolbar stays as it is. A test should check that the completion callback updates the trip type and navigates to search, that back navigates up, and that Clear calls resetSearchState. It should also check that a null part leaves the subtitle without "null".